Several helpers in Native store a value in a local variable that is read exactly once, right on the next line. This adds noise without adding meaning. The code should read more directly, and what the methods do must stay exactly as it is.

In initIfNeeded, the storage root from Options.getStorageRootPath(false) goes into sdCardRootPath and is then handed straight to nativeInit. In loadMusicDelayFromFile, strDelay is declared at the top of the method but only gets the content of the ".delay" sibling file just before Float.valueOf parses it. Neither local is reused or tested, and the comments already explain what the values are. So I can inline both expressions. The strDelay declaration can go, and delta stays at 0 when the file is missing or unreadable.

Evaluation order does not change. The storage root is still fetched after the "nativeInit" log line. The file read still happens inside the try, so a read failure or a NumberFormatException is still swallowed and 0 is returned. I am applying the same inlining to similar spots in AssetsCopy, FileUtils, CameraLogic and ImageUtils. Nothing should behave differently. A test on loadMusicDelayFromFile should check three cases: a valid delay file, a missing file, and unparsable content, which should still give 0.